The donation screen's helper names say the opposite of what the helpers do. The one that hides the progress bar is named as if it showed it, and the one that shows the retry view is named as if it hid it. Every call site reads backwards, so "no network" looks like it hides the retry view. Rename the helpers to match their behaviour so the screen's loading and error flow is readable and safe to maintain. Nothing visible should change.

Right now the method named showProgress() calls progressBar.makeGone(), and its KDoc already says "hides the progressbar". The method named hideRetry() calls retryView.show(), and its KDoc says it shows the retry button. The bodies and the comments are correct, and only the names are inverted. So the call sites look wrong. The no-network branch calls hideRetry() right before showNoNetworkSnackbar(). The SKU-details callback calls showProgress() under a comment saying the progress bar is hidden. The failure branches call hideRetry() when they mean to show the retry view. I'm fixing the names, not the bodies, because the bodies, the docs and the surrounding comments all agree on the intended behaviour, and what actually runs is correct.

I'll rename showProgress to hideProgress and hideRetry to showRetry, and update every caller in this file. That covers the no-network branch, the SKU-details callback, and the billing-setup failure branch, the last two of which use both helpers. Both are private, so no other file refers to them. There is no behaviour change, so a test only needs to confirm the existing behaviour holds. With no network, the retry view is visible and the snackbar appears. When the query or setup fails, the progress bar is gone and the retry view is visible. When the query succeeds, the progress bar is gone and the adapter gets the items.